When a user saves their share card image, the media scanner is told to scan a fixed, meaningless address instead of the newly written JPEG. As a result the saved picture does not show up in the gallery. The output file stream also stays open if compressing or writing fails. The saved image should appear in the gallery, and the stream should be released on every path.

The save handler writes `cardBitmap` as a JPEG into `mChacheFile` under a timestamp filename. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://16842794")`. That literal has nothing to do with the file and only looks like a stray numeric constant. The scanner never indexes the real JPEG, so it stays hidden from gallery apps. The fix is to build the URI from the `File` itself with `Uri.fromFile(f)`, rather than putting a path together by string concatenation. The `File` object is already in scope and holds the right path.

The `FileOutputStream` is declared inside the try. It is only closed on the success path, so if `compress` or `flush` throws, it leaks. I'll move the declaration out as `fos` and set it to null. Then I'll close it in a finally that null-checks it and swallows an `IOException` from close. Closing twice after a normal `close()` is harmless for a file stream. A test should check that the broadcast intent's data URI matches the saved file's path, and that the stream is closed when compression throws.